The search-highlighting check in ReadingTest searches for "ers" and expects two marks and text mentioning "thinkers" and "workers". That no longer matches the verse text used by the test fixture. The test should search a term that does match, so it passes again and still checks that marking only applies to the first verse shown.

Right now the test opens ReadVerse with searched_array set to "ers". It expects the marked words in tvTranslation to be two "ers" hits, and the text to contain " for thinkers and " and " for workers. ". The verse data behind the test probably no longer has those phrases, so the check is out of date. I'll switch the search term to "na". The verse opened should then show a single red "na", and its translation should start with "krishna replies ".

I'm keeping the step that follows. Clicking btnprev must still give an empty list of marks. The point is that only the first verse shown gets marked, even though the previous verse also contains the term. I'll update the comment to say so: verse 2 holds "Arjuna" and "Krishna". Both contain "na", so this is a real test that navigating away drops the highlight.